Handler code across the app compares msg.what against bare numbers like 0, -2, -1, 1, 2, 4 and 8, plus strings like "004". Nobody can tell what a code means without tracing the thread that sent it, and a typo slips by silently. Readers should see named meanings at every comparison, including in SearchingCab's cancel handler.

Right now SearchingCab's handler dismisses the progress dialog, then checks msg.what == 0 to mark the fragment's yocancel and finish. It checks -2 for the server-error toast and treats anything else as a connection error. These numbers come from the protocol the worker threads such as ThreadConexion use: 0 carries the body, -2 is a 500 reply, -1 is an exception. Nothing ties the handler to the sender except a comment. I will point both ends at one shared set of named codes in com.fenroLix.Utils, so the senders and the receivers agree on the names.

An enum is an option, but Message.what is an int and the threads already set it directly. So I'll use int constants that keep the current values, and behavior stays the same. The other handlers, like SearchingCabFragment, LoginFragment, ServicesHistoryFragment and the threads, need the same swap. A simple test can check that each constant equals the value it replaces.